Nothing in the widget test xlet checks what happens to a button when it is disabled. A disabled HAVi button should stay visible in the scene, shown in its disabled look rather than hidden. The xlet should report whether that holds through a register, so that the test suite catches any regression where disabling a component makes it disappear.

The xlet creates text buttons in a loop, adds focus listeners to them and adds them to the scene, then sets up user event repositories. It reports its observations through general purpose registers, and the class comment lists each one. Registers 10 to 15 and 20 are in use, so 16 is free. None of the existing checks covers the enabled state of a widget. I am adding one more HTextButton, "3", placed below "2" at 100, 300 with size 200 by 60. I add it to the scene first and then call setEnabled(false), so the disabling happens on a component that is already part of the scene. Then I write 1 to GPR 16 if isVisible() still returns true, and 2 if it does not.

I do not give it a focus listener or put it in the focus loop. It only needs to exist and be disabled, and leaving it out keeps the existing focus and ENTER counts unchanged. The check runs once during setup, so a test only has to wait for GPR 16 to become 1. The class comment needs updating to describe register 16.